The login screen's tests cover only the happy path, and even that stops at the session id and stored user without checking where the app goes next. Nothing guards what a user sees when the server rejects the password, or when the phone field is left blank. The wanted coverage: a successful login opens the main screen; a wrong password shows the server's own message, creates no session and keeps the user on the login screen; an empty phone is flagged on the field, with no toast and no session.

The existing test calls the shared logIn helper and asserts only that BaseActivity.mSid is set and BaseActivity.user carries the phone. It never checks navigation, so a regression that leaves the user stranded after a good login would pass. I extend it to read the application's next started activity and require its component to be MainActivity. I check at the application level rather than on a particular activity instance because logIn builds the activity internally.

For the failure paths I drive a real LoginActivity through Robolectric, the same way the new Register and ForgetPw tests open the login screen. For a wrong password, I first register the phone on the fake server with PASSWORD, then type "wrong123", touch login_btn and settle. The toast should carry the server's text, "手机号或密码错误", not a generic client string, so I assert that exact text. I also assert that mSid stays null and the activity is not finishing. That pins down that an error reply neither half-logs-in nor closes the screen.

For the blank phone, I fill only the password and press login. The expected behaviour is a local validation: phone_et gets an error equal to the edit_error_phone string, no toast appears, and mSid stays null. The null-toast check matters because it shows no request went out and no server error leaked through. I still call settle() after the touch so any stray async work would surface. The test relies on AppTestBase resetting mSid and toasts between tests, which probably already happens but deserves a glance.